Picking a background for an expanded folder does not work end to end. The dialog opens with a progress indicator and an empty list, but the choices fetched from the server never reach the list: the spinner stays and nothing can be picked. The downloaded choices should replace the list on the main thread, and the progress should hide so the choices appear. If the dialog has already been closed by the time the download finishes, no views should be touched. The existing spacing of the widget background dialog's choices must keep working as it does today.

Right now this runnable does one thing: it adds the spacing item decoration to the dialog's RecyclerView, using the shared list so the last item gets no trailing gap. It also stores the dialog and a MaterialShapeDrawable, but run() never reads either. The expanded-folder background flow needs a main-thread step that takes the freshly loaded choices and publishes them. This class is already the main-thread post task for these dialogs, and it already holds the RecyclerView and the backing list, so I am giving it a second mode rather than adding yet another small runnable.

I will add an int kind. The existing four-argument constructor delegates with kind -1 and keeps its exact spacing behaviour, so current callers need no edits. A new constructor takes kind 0, the target list, the loaded list, the progress view and the RecyclerView. In kind 0, run() clears the target list and adds everything from the loaded list. It does this whether or not the view is attached, so the list reflects the load either way. Only when rv.isAttachedToWindow() does it set progress to GONE and call notifyDataSetChanged. The adapter may be null, so that call needs a guard. The unused dialog and drawable fields go away. Progress is only dereferenced in kind 0, and those callers must pass a non-null view.

The folder's request callback still needs a look. It probably posts this task with kind 0 on success. The folder adapter and item click listener are handled alongside. A test should check these points. Kind -1 adds exactly one decoration and leaves the list alone. Kind 0 replaces the list's contents. When attached, the progress ends up GONE and the adapter is notified. When detached, the progress visibility is left untouched.